When a car model is already stored and the user picks a different one in settings, the model field snaps back to the stored name on return to the screen. Yet the picked model is what gets saved. The field should show the newly picked model, so the screen matches what will be saved.

Today onResume writes InitClass.CAR_MODELS_NAME into car_models_id whenever that stored name is non-empty. Because onActivityResult runs before onResume, the name just picked is put in the field and then overwritten right away. DataParams still holds the picked id and name, so the field and what gets submitted disagree. The existing comment even describes this as the behaviour.

I am keeping the stored-name fill for a fresh open and skipping it only when DataParams already contains "car_models_name", meaning a pick has happened. That is narrower than moving the fill into onCreate, and it leaves the null assumption on CAR_MODELS_NAME as it is. A test should set a stored model, open the screen, and pick another model through the result path with a pause and resume around it. It should then check that the field shows the picked name and that saving stores that same name.